The lazy-list item lambdas in MenuContent take their receiver as the opaque type `l1.c_2`, which tells a reader nothing. They should be typed as Compose's `LazyItemScope` so the `$this$item` receiver reads clearly, matching the other screens that build lazy items the same way.

In MenuContent, the `$this$item` branches (cases 9 and 12) cast `obj` to `l1.c_2` and pass it to `Intrinsics.checkNotNullParameter` under the name "$this$item". The name `lazyItemScope` and that check show that the value is the lazy-list item scope, but the declared type does not say so. The other item lambdas across the UI layer (ParticipantListItem, LeaveRequestRow, EmployeeInfoContent, LeaveListLambda, LazyItemRenderer, ContentSlot2) use the same opaque type, so I am changing them all to `androidx.compose.foundation.lazy.LazyItemScope` in one pass, not just this file.

I use the fully qualified name rather than an import. That keeps each edit to the one declaration line and avoids import churn in many files. It matters that `l1.c_2` really is `LazyItemScope`, or the casts fail at runtime; I still need to confirm that against its definition. The composer stays `h2.p_2`. A test should compose a menu list and check that cases 9 and 12 render without a `ClassCastException`.